On the brand SKU list, changing the sort while a page is still loading can leave items from the old sort on screen, because the late reply to the old request is still applied. Only results for the sort currently chosen should ever be shown.

Today every reply reaches processData and is applied. That method first sets mFalghttp back to true and then handles the result. If the user taps another sort button while a page request is in flight, the sort change probably sends a fresh request. The older reply can then arrive after that and be rendered. Depending on ordering, the list ends up with the old sort's items, or a mix of both.

I'll keep a field, mReqVo, holding the RequestVo most recently sent. It is set right before getDataFromServer. processData returns straight away when the reply's reqVo is not that object. Comparing by identity works if getSkuListBrand builds a new RequestVo on every call, which it probably does, so I still need to confirm it. That is simpler than comparing sort fields or adding a counter.

The early return also skips the mFalghttp reset. That is fine, because the current request's own reply still resets it.

The test should hold the server so that neither reply arrives before the tap on radio_button2. It then checks that the list shows only SKU004,SKU001.